The health-score view models call the shared utilities through several different and inconsistent entry points. The IIEF-5 score view model uses an unclear helper name to read a string resource and a bare `DoctorTitles.errorMessage` call for failures. The monitor screens should go through one consistent, readable API for error text and string lookup, so they are easier to maintain and behave the same way.

Right now `IIEF5ViewModel` fetches the score, with the repository work running on IO. If the flow throws, it posts `DoctorTitles.errorMessage(error_health_iief_get, it)`. If the result is null, it posts `h0_2.b(error_health_iief_get)`, and it is unclear what `h0_2.b` actually is. The sibling view models (EHS, Assess, HealthRecord) each reach the same job through a different entry point: `ErrorFormatter`, `ErrorMessageUtil` or `DoctorTitles.formatError`. They are all moving to `DoctorTitles.helper.getErrorMessage`, and plain string lookups are moving to `StringUtils.getString`. I want this file on the same calls.

I'm keeping the behaviour the same on purpose: both failure paths still post to `errorMessage`, loading still clears in `onCompletion`, and the resource id doesn't change. The only changes are the import and the two call sites. I still need to check that `DoctorTitles.helper.getErrorMessage` takes the same (resource id, throwable) pair. A test should pin down two cases: a thrown error yields the formatted message for `error_health_iief_get`, and a null result yields that resource's plain text, with `loading` false afterwards in both.